When the player quits from the in-game menu, the MIDlet is destroyed, but the music players are only stopped and never closed, so the audio resources stay held after exit. Quitting should release every music and sound-effect player, and QuitTest should check this.

Today the SoundManager shutdown loops call stop() on each entry of musicPlayers and sfxPlayers and nothing more. A stopped player still keeps its decoder and device resources, so quitting leaves them alive. The fix is to call close() right after stop() inside the same try block, so one failing player does not stop the loop over the rest. While in this class, I also close the resource stream in readResource with a finally block, so the stream is released even when reading fails. In the setup loops, a player that is still null after createPlayer should set result to false, so a failed setup is reported instead of ignored.

For the test, QuitTest already opens the menu with showMenu, presses SOFT_LEFT and asserts destroyed. I subscribe with Phone.listen("musicPlayers", 0) before the key press, then assert that the last recorded event is "close". This pins down that quitting ends with the player closed, not merely stopped.